The driving-mode voice/button handler is hard to follow. It launches speech input through a one-letter method, and it refers to the two mode buttons only as a "first" and "second" option through a loosely named helper, so nobody can tell which button means repeat and which means shuffle. The code should read in terms of repeat and shuffle, and use the standard speech-launch call, without changing what each action does.

Today the class switches on an action value. Action 0 builds a speech recognition intent and hands it to `mFragment.speechLauncher.a(...)`, and it catches `ActivityNotFoundException` to show the `speech_not_supported` message. Action 1 calls `selectButton(binding!!.btnFirstOption, binding!!.btnSecondOption)` and then `MusicPlayerRemote.setPlaybackPosition(0)`. Every other value does the mirror of that with position 1. The name `a` is unclear. The launcher is probably an `ActivityResultLauncher`, whose real entry point is `launch`. "First/second option" hides the meaning, which is repeat and shuffle. The fragment's binding is moving to a dedicated `DrivingModeBinding` with `btnRepeat` and `btnShuffle`, held as `_binding`, and its helper becomes `styleButtons`, because it only styles one button selected and the other not. I am renaming here to match, rather than adding aliases, so there is one vocabulary across the screen.

The behaviour stays the same. The branch order, the positions 0 and 1, and the try/catch around the launch are all unchanged. I update the class doc and the branch comment to say repeat and shuffle. In the fragment, `speechLauncher` must be typed so that `launch` resolves, and `_binding`/`styleButtons` must exist. That fragment code still needs a look. `SpeechResultListener` moves to `ActivityResultCallback` alongside this. A test should pin down three things: action 1 styles repeat selected and passes 0, any other value styles shuffle and passes 1, and action 0 shows the message when no recognizer exists.